The playlist manager mishandles three cases. When the playlist loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful. When expansion is cancelled, the code keeps running past the cancellation and reports an error. AudioService is told about the source playlist instead of the expanded one. The wanted behaviour is ERROR_LOADING for loader failures, a clean stop on cancel, and the expanded playlist passed to AudioService.

In loadPlaylist the status is set only on the success, stale, not-found and I/O-exception paths. If the loader comes back with hasFailed() true and nothing was thrown, the status is left at LOADING. The caller then falls into saveNotPlaylistLoaded, and the existing comment even admits the status may still be LOADING. I will add a branch next to the success/stale check that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed(). That keeps the not-loaded status to STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to match. I prefer this over throwing from the loader, because the exception paths already map to NOT_FOUND and ERROR_LOADING and other callers of the loader may depend on it not throwing. Cancellation leaves the status alone, as before.

In the EXPAND branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then continues on. Returning right there stops any later code from overwriting that status or doing more work. Separately, AudioService.onPlaylistExpanded currently receives the source playlist while savePlaylistExpanded and savePlaylist use expandedPlaylist, so the service ends up with stale content. It should receive expandedPlaylist. The sibling PlaylistManager classes need the same three fixes. Tests should cover four things: a loader failure broadcasts NOT_LOADED with ERROR_LOADING; a cancelled expand ends in CANCELLED_EXPANDING with no EXPANDED broadcast; AudioService gets the expanded instance; and a cancelled load still leaves the caller's status unchanged.